The privacy consent screen is the odd one out. It is built on the bottom-sheet dialog base and pins itself to the bottom of the screen, while other dialogs use the shared MVVM dialog base in the app UI layer. Move it onto that common dialog base so it shares the same lifecycle and view-state handling as other dialogs, with the consent flow and its dismiss behaviour unchanged.

Today PrivacyConsentFragment extends BaseSheetDialogFragment and overrides sheetPosition to return DialogGravity.BOTTOM. It builds its PrivacyConsentView in the createBinding hook by calling presenter.init with the fragment, the binding, the dismiss events flow and the navigation actions. The sheet base, its gravity enum and the bindingdelegate viewBinding helper are all specific to the sheet setup. I am switching the superclass to BaseMvvmDialogFragment from app.ui.dialog and keeping the same type parameters. The sheetPosition override goes away because the new base has no such property. The hook becomes createViewState, and viewBinding now comes from by.kirich1409.viewbindingdelegate. The layout reference now resolves through com.garvetor.dmarketmobile.R, so I need to confirm that fragment_privacy_consent is reachable from that R.

The main risk is timing. PrivacyConsentPresenterContract.init reads view.viewLifecycleOwner.lifecycle, so createViewState must only run once the fragment's view exists. I need to check that BaseMvvmDialogFragment calls it from onViewCreated or later, not from onCreate. Bottom placement is no longer requested by this fragment, so where the dialog appears now depends on the new base. That is worth checking on a device. A test should open the fragment and check that the view state is created after the view exists. It should also check that emitting on dismissEvents still leads to navigating back through the navigation handler.